The ads test hardcodes the results-screen ad unit path "/8544/autoTRADERMobileApp/Results" in two places: once when building the request config and once in the assertion on the rendered view's ad unit ID. If the app's real ad unit value changes, the test can drift out of sync with the app without anyone noticing. The test should rely on the same ad unit value the app defines.

Right now the `config` helper in AdsTest builds an `AdRequestBuilderConfig` with the literal "/8544/autoTRADERMobileApp/Results" as its ad unit. The test that checks the rendered `AdManagerAdView` then asserts that `adView.adUnitId` equals that same literal. The two strings match each other, but nothing ties them to the ad unit the app actually uses. The app probably already defines this value in `DFPAdHelper` as `BANNER_AD_UNIT_RESULT_EN`; I still need to confirm its value matches the literal so the expected behaviour stays the same.

The simplest fix is to import `DFPAdHelper` and use that constant in both the config helper and the assertion. I considered adding a test-local constant instead. It would remove the duplication, but it would still leave the test separate from the production value, so that option is weaker. The screen passed into the config is unchanged. Only the ad unit string changes, and the test should still pin that the view carries exactly the configured ad unit ID and holds one placeholder child. No other file needs changes.